The order and payment screens repeat the same request setup on every call: the logged-in user's id is added by hand, and each callback redoes the network-error toast and the "not successful, show the server message" check. The user id is also kept in a field that is read once when the screen opens, so it can be stale by the time a request goes out. These screens should send the current user id automatically and handle failures in one consistent way. Each screen should then only say what happens when a request succeeds.

Right now the payment screen base class keeps a protected `userId` field. It is filled from SharedPreferences in `initComponent` and filled again when the submit button is pressed. Every request, in `getData`, `getCoupons` and the paid-order call, builds `OkHttpUtils.post().url(...)` and then calls `.addParams("userId", ...)` from that field. The subclass `ConfirmOrderActivity` reads the same field in `submit()`. Each `PublicEntityCallback` has its own `onError` with its own toast text ("数据加载失败,请重试", "支付结果提交失败,请检查网络", "下单失败,请检查网络"). Most `onResponse` bodies start with an `isSuccess()` check that toasts `getMessage()` and returns.

The field is the weak point. `getData` runs with whatever value `initComponent` read. If the user logs in after the screen opens, the course or order lookup already went out with -1. Only the submit path re-reads the preference, and it does so by writing over the shared field. Keeping the id in the activity at all invites this. Reading it at the moment each request is built removes the problem.

My plan is a small helper in the utils package, `UserCallback`. It has a static `post(context, url)` that returns the OkHttp builder with the current `userId` already added. It is also an abstract `PublicEntity` callback that handles the network error and the unsuccessful response, and calls `onSuccess(PublicEntity)` only on success. I could have added a protected helper method on `PayOrderActivity`. But other screens that send the user id probably need the same thing, so a standalone helper fits better than one more base-class method. With it in place I can drop the `userId` field and the `initComponent` read. The submit check can compare the preference value against -1 inline. The `PublicEntityCallback` import goes, and so does `OkHttpUtils` in this file.

`getCoupons` parses a list with `PublicListEntityCallback`, so it can't use the entity callback. It only switches to `UserCallback.post` for the builder and keeps its current list handling. There are a few behaviour changes I have to accept knowingly. The specific error toasts per call become whatever the shared callback shows. The paid-order call currently toasts the message and calls `showOrders()` even when `isSuccess()` is false. After the change it will do that only on success, and a failed payment report will just show the failure message. That seems more correct, but it is a real difference.

Removing the protected field breaks `ConfirmOrderActivity`. Its `submit()` has to move to `UserCallback.post(this, Address.ORDER_ADD)`, with an `onSuccess` that just calls `pay(response.getEntity())`. Its `IToast`, `OkHttpUtils` and `okhttp3.Call` imports become unused. Other subclasses of `PayOrderActivity`, or other classes that read `userId`, probably need the same change, so I'll search for every use before building.

A test should pin down several things. Every request from these screens carries the `userId` stored at send time, not the one stored when the screen opened. A response with `isSuccess()` false never reaches `onSuccess`, so there's no price update, no `pay`, and no `showOrders`. A network error produces one toast and no crash. Pressing submit while logged out still opens `LoginActivity` and sends nothing.